The button strip adapter that lists selectable camera values extends a base class with unclear names, and its overrides (a, e, g, d) are equally opaque. It does not read as a RecyclerView adapter. It also no longer lines up with the other adapters, which are moving onto the standard androidx RecyclerView API. I want it to extend the androidx adapter directly, with the usual override names and layout params. The visible behaviour of the strip should stay exactly as it is today. This keeps the adapters consistent and lets the project compile against the standard library.

Today ButtonAdapter extends e0_2 and overrides a(), e(d1_2, int) and g(ViewGroup, int). In setSelectedIndex it calls d(), and it builds each button's size through a q0_2 params object. From the way they are used, these are clearly item count, bind, create view holder and refresh. The layout object takes a width and height in pixels, converted from 45 and 40 dp. The other adapters, such as ThumbRecyclerAdapter, ModeAdapter and ButtonStripAdapter, are switching to androidx.recyclerview.widget.RecyclerView.Adapter, ViewHolder and LayoutParams. Leaving this one on the unclear base class would be inconsistent and would probably break once those classes go away.

The mapping is direct, so I will swap the types rather than wrap them in an adapter shim:
- a() becomes getItemCount()
- e() becomes onBindViewHolder(ViewHolder, int)
- g() becomes onCreateViewHolder(ViewGroup, int)
- d() becomes notifyDataSetChanged()
- q0_2 becomes RecyclerView.LayoutParams

RecyclerView.LayoutParams extends MarginLayoutParams, so the 3 dp margin handling should keep working. The icon lookup on imageProvider also needs to use the provider's current method name, getValueIcon. I have to confirm that it still takes the value and the command and returns a Drawable.

Edge cases:
- getItemCount must keep returning 0 when values is null.
- Binding skips null entries.
- The button is marked selected only when the value equals selectedIndex.

onBindViewHolder casts to ButtonViewHolder, so that class still needs a look. It must extend the androidx ViewHolder, or the cast will not compile. Any caller that invoked a() or d() on this adapter directly also needs updating. The code that attaches the adapter to its RecyclerView needs checking as well.

A test should pin down three things:
- The item count is zero for a null list and matches the list size otherwise.
- Created holders carry 45×40 dp layout params.
- setSelectedIndex triggers a full rebind, so that only the matching button shows as selected.